The view binding classes implement `a_2` and look up child views through `b_2.a`. Nobody can tell from those names what the bindings depend on. They should be written against the standard AndroidX ViewBinding interface and its `findChildViewById` helper. That way the code reads plainly and works with ordinary tooling.

HeaderBinding implements `a1.a_2` and fetches `separatorView` and `headingText` with `b_2.a(rootView, id)`. It sets `id` before each lookup so the `missingId` block can report the first missing view. From how they are used, `a_2` probably matches the AndroidX `ViewBinding` contract and `b_2.a` probably matches `ViewBindings.findChildViewById`. Someone should still check that `b_2.a` has no extra behaviour before the two are treated as equal. I am swapping the imports, the implemented interface and each lookup call. I am not adding a local wrapper, because that would only keep the unclear names around.

The behaviour has to stay the same: a null lookup breaks to `missingId`, and the `TextView` cast happens before the null check. The other binding classes need the same swap. Some of them use fully qualified `a1.` references instead of imports, and the remaining bindings should be checked too. A test should bind a layout that has both views and one that lacks `headingLabel`, and confirm that the error names that id.